The click-handler arguments passed into IndexedLambda and SpinnerLambda in the composable screens do not match the handler type those constructors expect, so the file fails to type-check. Sibling call sites across the UI are being fixed the same way. The goal is for the spinner and click wiring to compile again while keeping the same behaviour.

Two places pass onClick along as-is. In the remembered click block, a new IndexedLambda is built with tag 17 and stored through composerImpl.D. In the recompose scope, scope.d is given a SpinnerLambda that takes onClick next to modifier, active, size, backgroundColor, changed and defaults. The declared type of onClick probably no longer lines up with the click-handler type those constructors take, which breaks type resolution. The fix is an explicit cast at each call: functions.ClickHandler for IndexedLambda and the fully qualified app.functions.ClickHandler for SpinnerLambda, which probably avoids clashing with another ClickHandler name in scope.

I am choosing casts at the call sites over changing the declared parameter type or the constructor signatures, since those are shared by many callers. The other files make the same kind of cast, and one of them, SearchBarKt.ClearButton, takes Function0 rather than ClickHandler, so each target type needs checking. A cast fails at runtime if the object really is of another type, so a compile plus a click on the spinner should show the handler still fires.